The fragments and presenters on the recommendation screens are full of noise that hurts readability. Library types are written out with fully qualified names instead of being imported. Method references carry redundant explicit Consumer casts. Disposable locals have misleading names. The code should read cleanly and idiomatically, with no change in behaviour.

In RankingDetailsFragment, requestData subscribes to presenter.getRankingDetails() with an explicit (Consumer<Resource<List<Book>>>) cast on this::handleResult. It stores the result in a local called subscribe, which reads like a verb rather than the Disposable it holds. initViews builds its touch listener from the fully qualified com.chad.library.adapter.base.listener.OnItemClickListener. The cast is probably unnecessary because handleResult's signature alone should let the compiler pick the Consumer overload. I still need to confirm that handleResult is not overloaded, since an overload would make the bare method reference ambiguous. I'll import OnItemClickListener, drop the cast and rename the local to disposable. Nothing observable changes: the skip(isWarm ? 1L : 0L), the observeOn(AndroidSchedulers.mainThread()) and the listener body all stay as they are.

The same pattern recurs elsewhere, so I'm cleaning it up consistently rather than only here. That covers BoutiqueFragment, including its redundant MainRecommends cast in the click handler and the Consumer<Object> cast on the refresh subscription. It also covers RecommendRankingFragment and the Kotlin presenters, which spell out io.reactivex CompositeDisposable and BehaviorSubject in full. I don't need a new test. It should be enough that the project compiles and existing behaviour, such as item clicks and warm-reuse skipping, stays the same.